The two round-trip tests for macro-step diagrams in SFCEditorTest each write a Vector of GraphicElement to XML and read it back, but they repeat the same save-and-reload code, and they check it unevenly. The first test asserts that the saved file satisfies the XSD. The branch/macro grid test never checks the schema, so a file that is invalid but happens to read back correctly would pass. Both tests should save the same way, validate the file against the schema, and compare the elements read back, so the two checks are equally strict and easy to extend.

At present the first macro test builds its elements, writes them through ScriviXML with CostruisciXML(10, 30, v) to "macro.xml" under tmp, and asserts ap.rispettaXSD(f). It then collects key(g) for every element that trovaElementi returns and compares those keys with the input set. The grid test, which loops over several grids, repeats the write and read using "branchmacro.xml". It builds a fresh Apertura each time and never calls rispettaXSD. The gap in the second test is the missing schema check. Branch and macro combinations are the layouts most likely to produce XML the schema rejects, so that test is where the check matters most.

I could copy the assertTrue line into the second test. That would keep the duplication, though, and the two tests would drift apart again the next time one of them changes. I would rather pull the save, validate and read-back steps into one private helper. It takes the Vector, writes it the way the editor does, asserts schema validity, and returns the TreeSet of keys. Each test then builds its input key set and compares it against the helper's result with assertEquals. The helper declares throws Exception, so the calling tests must already declare it. The first one clearly does, and I will confirm the grid test does too.

The helper reuses a single file name, "macro.xml", for every call, so inside the grid loop each iteration overwrites the previous file. That should be fine, since each write completes before the file is read back and nothing runs in parallel within the method. If the tests ever ran concurrently against the same tmp directory this could collide, but tmp is probably per-test.

After this change, each grid iteration also has to pass rispettaXSD. If some grid turns out to produce invalid XML, the fault lies in the writer and not in the test. What the tests should pin down is that, for both the plain macro diagram and every branch/macro grid, the saved file validates and reloads to exactly the same set of element keys.